A recharge recorded through the recharge service never appears when the same customer's recharge requests are listed, and it is missing from the daily payment report. The recharge service and the request-reading services look at different tables for what is one kind of record. Withdraw and handle records have the same split. Each kind of account record should live in one place, so a recharge saved through any service is visible to every service that lists recharges for that customer or organisation. Otherwise balances and reports disagree with what was actually paid.

Right now the tests show two storage locations for the same concept. The recharge flow's update path is checked against mb_cust_accout_recharge_do, where pay_result should become "1" after updateMbCustAccoutRecharge. The per-customer readers are seeded through mb_cust_accout_recharge_request, and withdraw and handle requests have their own _request tables too. getMbCustAccoutRechargeRequestDoByCustId reads from the request table, so a row written by insertMbCustAccoutRecharge is probably invisible to it. The daily payment report seeds the request table as well, so it would miss those recharges.

The root cause is the split storage, not any single query. I could add a sync step that copies inserts from one table to the other, but that creates two sources of truth that can drift on updates such as pay_result. I want one table per record kind: mb_cust_accout_recharge, mb_cust_accout_withdraw and mb_cust_accout_handle. The recharge service, the request services and the report queries then all point at those. The _do and _request names go away rather than staying as aliases. Columns used by both sides have to exist on the merged table: recharge_money, ce_cust_id, recharge_request_time, pay_channel_subtype, pay_time and pay_result all appear in the seeds and assertions.

Besides this test class, the schema scripts, every mapper that names the old tables and the report SQL in the jzhp services probably all need updating. That still needs a careful search across the project. In this test class the raw SQL moves to the new names: the pay_result check after update, and the seeds in requestRecordsAreReadByCustomer for recharge, withdraw and handle. The seed for the payment report test in the other test class moves the same way. The request entity is still MbCustAccoutRechargeRequestDo and rechargeMoney is a BigDecimal, so I compare with compareTo rather than equals, to avoid scale mismatches.

The tests need to pin down the end-to-end visibility, not just the renamed seeds. One test inserts a recharge of "88" for customer "9301" through rechargeService and reads it back through rechargeRequestService by cust id 9301. It expects exactly one row whose money compares equal to 88, which proves both services share storage. A companion test in the report tests inserts a recharge through the service for a customer tied to a neighbourhood and expects it in today's daily payment report. The existing pay_result update check stays, now against the merged table.